When folder creation fails repeatedly on the shelf, duplicate "create folder failed" dialogs can appear. The receiver looks for an already open dialog in the wrong place, so it never finds it. Repeated failures should produce only one dialog, as intended.

Right now onReceive looks up the "DIALOG_TAG_CREATE_FOLDER_FAILED_DIALOG" tag in shelfActivity.supportFragmentManager. The comment already says the dialog is skipped if one with the same tag is already shown, so repeated failures give one dialog. The shelf shows this dialog over its current fragment, or over the tab's root fragment when there is none, so the dialog lives in that fragment's childFragmentManager. The activity-level lookup misses it, and a second failure stacks another dialog. I'll resolve the manager from currentFragment, then contentsRootFragment, and take its childFragmentManager. If both are null I fall back to supportFragmentManager so the receiver still works early in the activity's life.

The lookup has to use the same manager the dialog is shown with. I still need to check that the show call later in this method, and anything else that shows this dialog, use that manager too. If they don't, the check will still miss. A test should send two failure broadcasts, with and without a current fragment, and assert exactly one tagged dialog exists in the expected child manager.